The archive type and its file-read method have been renamed across the codebase. The archive type is now ArchiveCache, and the simple three-argument file read is now readFileSimple. LocVariants still declares and accepts the old archive type and calls the old read method, so it falls out of step with its callers and the other loaders, and the build breaks. LocVariants should accept and hold the renamed archive type and read its data through the renamed method. Its loading and parsing behaviour must stay exactly as it is.

LocVariants keeps an archive field and takes one in its constructor. It reads file (index, 0) from that archive in three definition loaders, loadDefinition, loadDefinitionBytes and loadDefinitionRaw. The constructor also reads file (0, 0) and uses the first unsigned byte as a revision. Missing or empty data gives a revision of -1, and revisions below 4 load no variants. The loaders, CacheLoader, IndexedCache and DefinitionCache, now take ArchiveCache and call readFileSimple with the same argument shape. So the remaining work here is to follow that rename.

I keep the change to a direct substitution. The field type and constructor parameter become ArchiveCache. Each read call becomes readFileSimple with identical arguments: the same index, 0, and (byte) 1. I leave the parser arguments (-63, 9, -52) and the revision handling alone. The behaviour I need to preserve is the null or empty data path in the constructor. That depends on the renamed method still returning null or a short array in the same cases, which I should confirm in ArchiveCache. Unlike the other loaders, LocVariants reads the archive without synchronizing on it, and I keep that as it is rather than changing concurrency during a rename.

Whoever constructs LocVariants must already pass the renamed type, so I should check those call sites. A test should check three things. The constructor still treats missing, empty and old-revision data the same way. Each loader still returns a definition parsed from the bytes at the requested index. Compiling against the renamed archive type is the main guard.